The checkout test currently moves a guest through the anonymous checkout screen by tapping the guest button directly. That never checks how the screen reads or how its tabs behave. I want the test to confirm three things. First, each of the two tab words ("Sign in / Register" and "Guest") appears exactly once. Second, each order amount appears as an "AED " figure directly after its own label. Third, touching the word "Guest" selects that tab and the Sign in / Register underline disappears. If any of these break, the screen looks doubled or mislabelled to customers, and today the test would not notice.

The helper that starts guest checkout builds CheckoutAnonymousActivity and then taps btnGuest. That call skips what a user actually does, which is put a finger on the visible "Guest" word. It also never looks at the text on the screen. So a duplicated tab title, or an amount sitting under the wrong caption, would pass. I want the helper to touch txtGuest the way a finger would. The touch helper in the catalog/account test already sends a touch on a word to whatever takes it there. I am reusing it, which means it has to drop `private` and become package-visible. After the touch I assert that viewSinginRegister is GONE, since that is the visible sign that the Guest tab is selected. The existing email typing and the check that the email field sits above btnLogin stay as they are.

Before the touch, a new check runs over the content view. For each tab word, findViewsWithText must return exactly one view. For the amounts, I walk the view tree with AppDriver's views sequence and keep only shown TextViews that have text. The views are probably listed in drawing order, so each amount's label should be the entry just before it. I pair the ids txtCartTotal, subtotal, delivery, promotion_applied, total and total_payable with "Total", "Sub total", "Delivery", "Discount", "Total" and "Amount to pay". Each amount must start with "AED ".

One edge case is that "Total" appears twice. That is fine because the check is by position, not by searching for the text. Another is an amount that is hidden or empty: indexOf would then return -1 and the lookup would fail, which is what I want. Promotion and payable lines probably depend on the order state, so this check belongs at this point of this flow and not in a general helper. If the layout nests labels differently, the "preceding shown text" rule may need another look.